The channel adapter no longer fits the rest of the app. Several classes it uses have moved to other packages or been renamed: the model, the animation helper, the connectivity check, the toast helper and the player and web activities. Its Glide and expandable-text calls use single-letter method names whose meaning is unclear. As a result the adapter does not build and is hard to read. I want it updated to the current names so the project compiles. Image loading, the dialog, favorites, toasts, the offline check and navigation should all behave exactly as they do today.

Today the adapter binds channel rows and builds a detail dialog. The dialog loads the poster with Glide and renders the HTML description into an ExpandableTextView that expands when tapped. On "watch", it checks that notifications are enabled and the device is online. It then either opens a web activity with the channel URL or opens the player activity with the channel's extras. A favorite toggle writes a row into the fitspw table and shows a success or error toast. Row taps either open the dialog or, when LaunchActivity.redirectId is "true", show an ad with a callback.

The cause of the breakage is drift between this file and the classes around it. The imports still point to the old locations: app.channel.model, app.channel.animation, app.channel.network, and a ConnectivityHelper in the main package. They also still name MoviePlayerActivity and WebViewActivity. The sibling adapters now import app.model.Channel, app.animation.AnimationUtil, app.util.ConnectivityUtil, LiveStreamActivity and WebPlayerActivity, so this adapter needs to match them. The Glide chains use calls named T, h, c, f and i, with a constant j.a_4 from com.bumptech.glide.load.n. The ExpandableTextView is toggled through a method called a(). These names are unclear and do not match the readable API used elsewhere.

I will follow the same mapping the sibling adapters use rather than invent another one. The two Glide chains become placeholder(R.color.black), error(R.color.black), a crop or fit transform, and diskCacheStrategy(DiskCacheStrategy.ALL). One case matters here. The dialog image used c() and the list poster used i(). I read those as centerCrop and fitCenter respectively, so the two images keep different scaling. Collapsing both to one transform would quietly change how the posters look. The description tap calls animateExpand(). The toast helpers become ToastUtil.error and ToastUtil.success, and both connectivity checks go through ConnectivityUtil.isConnected. The offline branch still shows only the error toast and returns.

Some details need care. Mapping both old connectivity classes onto app.util.ConnectivityUtil leaves two identical imports. Java ignores the duplicate, but I may drop one for tidiness. The ad callback that was ChannelAction4 becomes ItemCallbackA, constructed with the adapter and the model. I still need to confirm that class exists with that constructor and works with setActionListener. The comment above that call should name it too. The favorite column keys in fitspw must stay exactly as they are, because renaming one would change which column is written. The intent extras ("url", "Id", "title", and so on) also stay untouched, because the receiving activities read them by name.

Other places need to change alongside this file. ChannelAdapter2, ChannelAdapter4 and ChannelAdapter6 need the same import and Glide updates. So does any code that still references the old packages or the old activity names. The manifest entries for the renamed activities probably need a check as well. The string and drawable resource names stay as they are.

A test should pin down that the project compiles. It should check that a tapped row opens the dialog with the poster loaded and a black placeholder. It should check that "watch" on a URL channel opens the web player with the same "url" extra. It should check that openPlayerActivity starts the live stream activity with the same Id and title extras. An offline tap should still show only the error toast. Toggling a favorite should flip the icon and insert or remove the same row as before.